getLatestTaskStepsMetaExec can return task steps that belong to a different location. The location is used to find the newest update date, but the step rows themselves are not limited to that location. A user asking for one location's steps should get only that location's steps and never see another site's data.

Right now the subquery filters by LocationId, taskMetaExecKey and UpdatedDate <= DateTime(:date). It takes Max(UpdatedDate) per taskMetaExecKey. The outer select then joins TaskStepMetaExec back on taskMetaExecKey and UpdatedDate = maxdate, and keeps only isRemoved = 0. The outer rows are never checked against the location. If another location has rows with the same taskMetaExecKey and exactly that UpdatedDate, they pass the join and come back mixed with the right ones. The fix is to add me.LocationId = :locationId to the outer condition. I could instead carry LocationId out of the subquery and join on it, but a direct filter on the outer row is smaller and clearer.

Because the placeholder now appears twice, the query needs four bound arguments instead of three. TaskStepMetaExecDao_Impl has to acquire four slots and bind locationId at index 4, with the same null handling as the first binding. A null locationId still matches nothing, because the query uses "=". The rest of the query is untouched: if every newest row is removed, the result is still empty. A test should insert rows for two locations with the same key and the same UpdatedDate, and assert that only the requested location's rows come back, ordered by createdDate descending.